Tapping a workout in the Workouts tab on the home screen does nothing today, so users cannot see what a workout contains. Tapping it should open a workout detail screen that shows the workout's rounds and their exercises, the way exercises and plans already open.

ViewModelFactory builds each screen's view model with its repositories. The exercise, nutrition-plan and training-plan viewers all have entries, but the workout viewer does not. Its view model still lives under the z_workout package, and MainActivity never observes WorkoutsViewModel's open-workout event. I am moving ViewWorkoutViewModel into the view_workout package and pointing the bindings at it. MainActivity will observe getOpenWorkoutEvent and start ViewWorkoutActivity, and the factory needs a branch that builds the view model with provideWorkoutRepository1 and provideLogRepository. Otherwise obtainViewModel falls through to the IllegalArgumentException for an unknown class.

I am adding a factory branch rather than having the activity build the view model itself. That keeps it in line with the other viewers and lets it survive configuration changes. I still need to check that the constructor order (application, workout repository, log repository) matches the moved class. A test should check that the factory returns ViewWorkoutViewModel and no longer throws for it.